In the Diamond actor, the local variables in the launch-trajectory math and in the glow drawing have cryptic names. In the trajectory code they are `vy0_5`, `d_2` and `t`, and in the drawing code `s` is reused for three different layer scales. The nearby comments already explain the math, but the names don't match that explanation, so anyone tuning the fall time or the glow pulse has to decode them first. Please give these locals descriptive names so the code reads the way the comments describe it. Behaviour must stay exactly the same.

The launch setup works out how long a diamond takes to fall back to BOTTOM. It solves y + vy·t − GRAVITY·t²/2 = BOTTOM with the quadratic formula. `vy0_5` holds speed.y times −2. `d_2` holds a square root that the comment describes as twice the square root of the discriminant. `t` is the positive root, (vy0_5 − d_2) / (−2·GRAVITY). Then speed.x is set so the diamond travels from x to a random point in the visible band in exactly that many seconds. Later, in the draw method, one float `s` is assigned three times, once for each light texture layer, and each value goes in as both scaleX and scaleY.

The code runs fine. The problem is only that it's hard to read. `vy0_5` suggests a half, but the value is minus twice the speed. `d_2` and `t` only make sense after reading the comments line by line. So I want the names to describe what each value is: `minusTwiceSpeedY`, `discriminantRoot` and `fallTime`. The comment about horizontal speed mentions "t seconds", so it should say "fallTime seconds" to match. For the drawing, `glowScale` fits all three uses. I'll keep it as one reassigned variable and not split it into three names. The existing comment describes a single pulsing glow scale, and three names would add noise without clarifying anything.

I'm deliberately leaving the arithmetic alone, even though it could be simplified. I could fold the −2 factors away, or write the root directly as (vy + sqrt(vy² + 2·GRAVITY·(y − BOTTOM))) / GRAVITY, which is the form the comment gives. But that would change how the double and float operations happen, and the result could differ in the last bits. The goal is a behaviour-preserving rename, so every expression stays the same: same operand order, the literals −2f, 4, −8f and −2d, and the (float) cast on the divisor. The only exception is a space after the cast, to match formatting. The edge cases are unchanged. If GRAVITY were zero the division would break, and a negative value under the square root would give NaN. The rename doesn't touch either case. I just need to make sure the new names don't shadow any fields or other locals in these methods.

Other classes have the same cryptic-local habit. CaseDialog's updateState uses `pw` and `l` for prize width and running x, and that code gets the same treatment. There, the log string still prints the literal text "pw=" and "l=". I'll leave those labels alone so log output doesn't change, and only rename the variables. Because the scope is limited to method-local variables, nothing outside these methods needs updating.

For testing, a pure rename mostly needs a compile and a quick visual check. If I add anything, it should pin down the fall-time value. With vy = 200 and y = BOTTOM, fallTime should come out as 2 seconds when GRAVITY is 200, which matches the comment's example. Speed.x should then take the diamond to its target x after that time. For the glow, the three layer scales should stay within the ranges the comments give: 0.4 to 1.2 times scale for the pulsing layers, and 0.8 to 1.0 for the last one.